The fake device contacts provider used in Robolectric tests builds its calls table with every column nullable. On a real device, the post-dial digits and via-number columns of the call log are never null. Tests of recent-call search and display should see the same data shape as production. Otherwise they can pass or fail for reasons that never happen on a phone.

Right now the test provider builds the calls table by looping over RecentCallsCursorLoader.PROJECTION. It declares every column except _ID with no type and no constraint. Any row added through the helper that leaves POST_DIAL_DIGITS or VIA_NUMBER unset comes back as null. Code reading those columns, such as the detail helper or number formatting in the search tests, probably expects strings. So the fake can raise null-related failures or take null-handling paths that the real call log never produces.

Inside the same loop, I give these two columns TEXT NOT NULL DEFAULT ''. Existing inserts that leave them unset then get an empty string, so the addCall helper needs no change. I am not hand-writing the schema, so the table still follows the projection. A test should check that a call inserted without these fields reads back as empty strings and that search results still render.